When no location provider is enabled on the phone, the location code still hands a null provider to the location manager. That happens when it seeds the cached fix, when it asks for a fresh fix on a stale or empty cache, and when the location-update broadcast arrives. The location manager does not accept a null provider. Turning location off should not break anything that asks for the weather location. It should simply give back whatever is cached, possibly nothing.

At setup, `provider` comes from `getBestProvider(searchProviderCriteria, true)`. Because only enabled providers count, it is null when none are on. The result then goes straight into `getLastKnownLocation(provider)`. `getCurrentLocation` asks for a single update whenever `mLastLocation` is null or older than `TIME_OUT`. The broadcast receiver asks for one on every broadcast. With a null provider, none of these calls makes sense, and the location manager probably rejects them. So with location off the constructor would likely fail, and so would every later weather lookup.

I could pick a fallback provider by name. But the criteria deliberately choose an enabled, low-power, no-cost provider, and forcing one that is switched off would just fail differently. So I guard each use of `provider`. Seeding leaves the cache null. `getCurrentLocation` skips the request and returns the cache unchanged, which may be null. The receiver does nothing. Callers of `getCurrentLocation` should probably be checked to make sure they cope with a null result. `provider` is chosen only once, so enabling a provider later does not pick it up until the provider is set up again. I leave that as it is here.

A test should construct the provider with no enabled provider. It should then call `getCurrentLocation` and send the broadcast, and check that neither throws and that no update request reaches the location manager.